The account panel in the floating coupon view is titled "My sub-accounts" (LocaleStrings.mySubAccounts). The panel is really where a player switches between accounts, so that title is misleading. It should use the existing switch-account wording so the heading matches what the panel does and matches the labels elsewhere in the SDK.

In FloatCouponView, titleBar builds a 92-unit-high bar with a centred, bold, black title. The title comes from PrizeCard.createGravityTextView with LocaleStrings.mySubAccounts at size pp32. The action text beside it reads addSubAccount. The fix is to pass LocaleStrings.switchAccount as the title. That string probably already exists, since the exit menu code referred to it, so this needs no new localisation key. I considered adding a new string or renaming mySubAccounts. Reusing the existing key keeps the translations consistent.

This is part of a wider label clean-up across the floating views, which are also settling on PrizeCard as the text factory. This file only needs the one argument changed. Size, colour, gravity and the actionText label stay the same. Before finishing I should check that switchAccount is still defined for every locale and whether mySubAccounts is still used anywhere. A UI check should confirm that titleText shows the switch-account string and that the add-sub-account action text is unchanged.